The battery charging menu item mislabels its running action when the charger is invalid. It shows a "Stopping" style state instead of "Starting", even though an invalid charger always leads to a START action. The label should match the action being performed.

In both places where MenuItemBatteryCharging reads the charger, `starting` starts out false. It is reassigned only inside the `!charger.isInvalid()` branch, where it becomes true for any state other than CHARGING. The comment already says that an invalid charger leaves `chargingState` null and therefore leads to START. But because `starting` keeps its false default in that case, a running action is labelled as stopping while the code is actually starting charging. The fix is to default `starting` to true in both places, so the invalid-charger path agrees with the START decision. The valid path keeps its explicit assignment.

I could instead add an else branch that sets `starting = true`. Changing the default is smaller and makes the null-state case read consistently. Both call sites need the same edit, otherwise the menu label and the action path can disagree. A test should cover three cases: an invalid charger labels a running action as Starting, a charger in CHARGING state labels it as Stopping, and a valid non-charging state labels it as Starting.